The paging field on MenuScreen is called `lineCountPrePage`, which reads as a typo for "lines per page". It is a public field and is used in several places: the page-count calculation for the help and about screens, and the loop that draws the current page of text. The misspelling makes the code harder to read and search. I want the field renamed to the correct spelling everywhere it appears in this class. Paging must behave exactly as before: same page size, same page count and same lines drawn.

Today `lineCountPrePage` is a public byte set to 8. It drives the text paging in this menu. In the case 2 and case 3 branches it sets `countPage` after `pageLines` is built. When `pageLines.length` is an exact multiple of 8, `countPage` is the length divided by 8 minus one. Otherwise it is the length divided by 8. So `countPage` is a last-page index, not a count, as the existing comment explains. In the paint path the loop runs `i` from 0 to below the page size. It draws `pageLines[curPage * lineCountPrePage + i]` only when that index is inside the array, so a partly filled last page is handled.

The only problem is the name. "Pre" should be "Per". I'm doing a straight rename to `lineCountPerPage` with the same type, visibility and initial value of 8. I'm not touching the logic. The two duplicated page-count blocks could be merged into a helper, or `countPage` could become a true count. Either would change behaviour or widen the change, and neither is what's wanted here.

Because the field is public, other classes could reference it by the old name. I need to search the whole project for `lineCountPrePage` and update any users, or they will stop compiling. My expectation is that only this file uses it, but that has to be checked rather than assumed. Inside this class the rename covers the declaration, both page-count branches and all three uses in the drawing loop (the loop bound, the bound check and the array index). A test should pin down that behaviour is unchanged. With 16 lines `countPage` should be 1, and with 17 lines it should be 2. The last page should draw only the lines that remain and never index past the end of `pageLines`.